In AlbumAdapter, the local and parameter names are misleading. The album fetched in the row-building code is called `fd`, and the list passed to `setAlbums` is called `fileList`, although both hold albums and not files. They should say what they hold, so the adapter is easier to read and maintain.

The row-building method takes the item with `getItem(index)`, stores it in `fd`, and reads its title, artist and artwork into the view holder. `setAlbums` takes an `ArrayList<Album>` named `fileList`, clears the adapter, and when the list is non-null adds each element in a while loop. The names look like leftovers from a file-browser adapter, and they make a reader stop and wonder whether a file descriptor is involved. I rename `fd` to `album` and `fileList` to `albums`, and leave the logic alone.

This is a pure rename. The null check, the loop bounds and the getter calls stay the same, and the public signature of `setAlbums` only changes its parameter name, so callers are not affected. The sibling adapters (`AlbumGridAdapter`, `ArtistAdapter`, `TwoLineItemAdapter`) use similarly vague names (`fd`, `fileList`, `i`), so I tidy them the same way for consistency. No new test is needed beyond the existing behaviour: `setAlbums(null)` leaves the adapter empty, and a list fills it in order.